On the dealer settings screen, if I start deleting a vehicle and then press Cancel on the confirmation dialog, the flag stays set. The next time the vehicle list loads, it is wrongly treated as a post-delete refresh. Cancelling should leave the screen behaving as if no delete had been requested.

The fragment has a boolean field, isDeleteInProcess. It is set when a vehicle delete is requested, and the next loadVehicles call reads it to refresh the existing adapter instead of rebuilding the list and collapsing the layout. The confirm dialog's negative "Cancel" button has an empty onClick, so cancelling never clears the flag. Any later load, even one unrelated to deletion, then takes the refresh-in-place path. That is probably why the list can go stale or the layout fails to collapse when it should.

The smallest fix is to reset isDeleteInProcess to false inside the Cancel handler and to update the field's doc comment so it says the flag is cleared on cancel. I still need to check whether the dialog can be dismissed another way, such as back press or an outside touch, which would skip this handler. A test should open the delete dialog, cancel it, trigger loadVehicles, and confirm the list is fully rebuilt.